The parking list the map uses can get out of step with the markers on screen. When the server answers with a status other than "Y", the old markers stay but the list behind them is already replaced. Starting navigation before the first location fix arrives can also fail. Taps on markers and navigation should always match what is shown, and navigation should wait for a fix.

Right now the response-parsing code builds `lots` and writes it straight into `parkingList` before it posts the message to the handler. Probably that runs off the UI thread, so the UI can read `parkingList` while it is being swapped. More clearly, the handler keeps the old markers when `content.getStatus()` is not "Y", but by then `parkingList` has already been replaced. The marker indices and the list then point at different lots. I'd rather hand the parsed list to the handler inside the message's data Bundle and assign `parkingList` only in the "Y" branch, next to the reset of `curIndex` and the marker rebuild. That way the list and the markers change together, on one thread. Doing this needs `ParkingLot` to be Parcelable, and I still need to check that. It also relies on the cast of `lots` to `ArrayList`, which holds only if `lots` is created as an ArrayList.

Separately, `startNavi` passes `curPosition` to `routeplanToNavi` once the navigation engine is initialised, even if no location has arrived yet. I'll also require `curPosition != null`. A test should check that a non-"Y" response leaves `parkingList` unchanged, and that navigation does nothing before a fix.